Tests that check snackbar messages read only the single snackbar text present at the moment of the check. When the app shows several snackbars one after another, or the expected message appears a little later, these tests look at the wrong text or find none, and they fail or prove little. Tests should see every snackbar message shown in the next couple of seconds. Separately, several test classes each keep their own copy of the same recursive view-search code, and that duplication should go.

The helper I have now, snackbar(Activity), looks up the view with id snackbar_text in the decor view once and returns its text, or null. That captures one instant. The program shows snackbars one after another, each for a second and a half or more, so a message can replace the one a test expects, or only come up after the check runs. I plan to poll instead. Over about two seconds, 40 steps of 50 ms, I look up snackbar_text from the root view, add its text when it is new, and advance the main Looper with Robolectric's shadowOf idleFor. The result is a list of distinct texts in the order they appeared, and callers assert that the list contains their message. An overload takes any View, so FindTest can pass its form and not only an activity. Because texts are de-duplicated, the same message shown twice counts once. That is fine for a contains check but not for counting. Idling the looper also moves the test's clock forward, which callers should allow for.

FindTest, PreviewTest and SaveTest each carry a private recursive find by type, and FindTest and OpenDocumentTest also have variants that match button text or EditText content. I want a single depth-first find(root, type, predicate) in the shared test helper class. Callers with no extra condition pass v -> true. FindTest's button lookup becomes a predicate that leaves out CheckBox, and the EditText lookup matches on text. Every assertion on snackbar text has to change from equals to contains.